The delete-friend dialog's content cannot be reached from outside its own file, so the friend dialogs cannot be assembled as ComposeView content elsewhere. Its dismiss and confirm pieces also need to line up with the shared helpers. Behaviour must stay the same.

Right now `DelFriendThemedContent` is private. A ComposeView content wrapper kept with the other small dialog pieces in another file cannot call it. Inside the function, `AlertDialog` gets `DelFriendDismiss(activity)` for the dismiss request. Its confirm slot is an inline lambda around `DelFriendConfirmContent(onDelFriend)`. These names probably no longer match what the shared dialog helpers provide. The add-friend dialog is also being renamed, and the delete-apply dialog is being reshaped, so the three dialogs need to be brought into step. I am making the function internal, not public. Internal lets code in the same module call it without widening the API. For the confirm slot I pass `DelFriendConfirmButton(onDelFriend)` directly as the composable, the way the add-friend dialog passes its buttons. For the dismiss request I use `DelFriendDismissAction(activity)`.

The two close paths must keep behaving differently. An outside tap or back press still goes through the activity-based dismiss action. The dismiss button still only removes `composeView` from `view`, with the same cancel label, and runs no callback. Whether those helper types exist with matching signatures still needs a check across the project. A test should check three things. Confirm calls `onDelFriend`. Cancel removes the view without calling it. An outside tap runs the dismiss action.